The image picker's grid adapter is hard to read and maintain. Its field pointing back to the activity is called `view`, though it holds the picker activity itself. Parameters are named `i`, `view1` and `viewgroup`, the second loaded bitmap is `bitmap1`, and log lines are built with long StringBuilder chains. Worse, the activity's `itemSpacing` field has nothing to do with spacing: it holds the last position the adapter was asked for. I want clear names and plain string concatenation across the adapter and the classes that use it, with no change in behaviour.

The adapter keeps a reference to the InView activity in a field named `view`. Inside getView this reads as though an Android View is in play. That is confusing because the method also has a real View parameter, `view1`, and the code passes `view` as the Context to `new ImageView(view)`. getItemId writes the requested position into `view.itemSpacing`, and nothing about that value is spacing. The adapter's own comment already has to explain the side effect. The loading branch puts its result in `bitmap1`, even though `bitmap` is known to be null at that point. I rename the field to `inView` and the parameters to the usual adapter names `position`, `convertView` and `parent`. The string becomes `path`, and the loaded bitmap goes back into `bitmap`. Reusing that variable is harmless because the else branch only runs when the cache lookup returned null.

Renaming `itemSpacing` to `lastPosition` touches InView, where the field is public. Any other reader or writer of it still needs a look, and so does anything that depends on its old name. The adapter field is package-visible, and AdapterImageCallback reaches through it as `adapter.view.pathMap`, so that access has to follow the rename. I rename the callback's constructor parameters to match its fields and assign them through `this`. InViewItemClickListener has the same `view` field and `i`/`view1` parameters, and I give it the same treatment. The sibling listeners and BitmapSaveTask use the same old style, so I clean them up in the same pass, including typing the menu item lists so the casts go away.

I am choosing plain `+` concatenation over keeping the StringBuilder chains. Java compiles these to the same string, so the log text stays byte-for-byte the same, for example `position + "bbbbb"` and `position + "aaaa"`. In the click listener, dropping the String cast inside the log concatenation is fine because string conversion gives the same result. The cast stays where the value goes into `putExtra`. I deliberately change no logic. getItem still returns null. getItemId still records the position and returns it. getView still builds a fresh ImageView every time and never reuses convertView.

A test should pin down the things that must not move. getView should produce an ImageView whose layout params are `(screenWidth - 8) / 4` on both sides. It should use the bitmap from pathMap when one is cached. Otherwise it should call the loader with `itemWidth` and set the bitmap if load returns one at once. The callback should still store non-null results in pathMap. getItemId should return its argument and leave it in `lastPosition`. The log message strings should be unchanged.